The help PDF viewer has several robustness problems. The "loading" dialog can stay on screen after the document has loaded. Once the viewer lands on a page that comes before the first bookmark, such as page 1 going back, clicks in the bookmark tree stop navigating. Saving a document opened from a URL whose local copy failed crashes instead of reporting the write error. Print failures are silently ignored, and file streams are left open when copying fails. The viewer should hide the dialog reliably, keep tree navigation working, report save and print errors, and release its files.

Today jbInit starts a plain new Thread that calls loadingHelpDialog.setVisible(true), and init hides the dialog in its finally block by calling setVisible(false) directly. Nothing orders these two calls. If init finishes before the thread runs, the hide comes first and the show second, and the dialog stays up for good. The bookmark tree listener has a similar habit: it decodes the selected page on a new Thread, so Swing state and the decoder are touched off the event thread while other page controls run on it.

My fix for the dialog is to put both calls on the event thread with SwingUtilities.invokeLater. jbInit runs during init, before init's finally, so the show is queued first and the hide after it, and the FIFO event queue then guarantees that order. I could synchronise the two threads instead, or check the dialog's state before hiding it, but queueing both on the EDT is simpler and gets Swing onto the right thread at the same time. For the bookmark decode, I use invokeLater too rather than running it inline. The selection event still returns first, and the page changes on the next turn of the queue, like the other controls.

The tree stopping after page 1 is a separate bug. displayTopicEvent is probably set while the viewer selects the bookmark that matches the current page, so the tree listener ignores that programmatic selection. It is only cleared on the path where a title is found. When no bookmark covers the page, the flag stays set and later user clicks are probably swallowed. I clear it in a finally around that lookup so every outcome resets it.

Then there is the file handling. When opening from a URL, filePdfContent is assigned the temp file before the copy runs, so a failed copy leaves it pointing at a partial file. The URL stream is also never closed. I will copy into a local variable, assign it only on success, and use try-with-resources for the stream. In save, the FileInputStream on filePdfContent is never closed, and only IOException is caught. If filePdfContent is null after a failed copy, the constructor throws a NullPointerException, which escapes. Catching Exception there means the user sees the WriteERROR message instead. copyContent itself should close its FileOutputStream even when a read or write throws, so it also moves to try-with-resources. Callers still close their own input streams, as its comment says. The empty PrinterException catch should at least show the message in a dialog titled with the "Print" resource.

For tests, the test PDF needs a page with no bookmark. Moving Intro from page 1 to page 2 does that, and the class comment has to say so. The bookmark test should set the tree selection on the EDT and, still on the EDT, wait a little and assert that currentPage is still 1. That pins down that the decode is queued behind the event and not run beside it on another thread. After that it can wait for page 4. It should then step back to page 1, which is before every bookmark, select a tree node again and wait for page 4. That proves the flag is cleared when no title matches.

Checking that the dialog ends up hidden is harder to do deterministically, but with both calls on the EDT, draining the queue after init and asserting the dialog is not visible should probably work. That still needs a look against how the test harness builds the viewer.